Three tests in the print screens test class each open the home screen the same way. Each builds an intent carrying the host app's key, secret and user id, starts MainFragment with it, finds the bottom tab radio group and checks one tab. These four lines are copied word for word into every test, and only the tab index differs.

Please remove that duplication so each test says, in one line, which tab it starts on. This makes the tests easier to read, and it means a change to how the home screen is opened only has to be made once. The tests' behaviour must not change.

Right now the two tests that wait for the file list under the third tab, and moreTabOpensItsScreens, set up the home screen by hand. Each builds an Intent with "app_key" "k", "app_secret" "s" and "app_userId" PrintTestData.USER. It passes that to Robolectric.buildActivity(MainFragment.class, home).setup().get(). Then it takes the RadioGroup at R.id.tab_rg_menu and checks the id of child 2 or child 3. Everything after that differs per test: waiting for a fragment's view, reading the ListView, or clicking rows in the "more" tab. The shared part is only the opening and the tab selection.

I'll pull that shared part into a private static helper on the test class. It takes the tab index and returns the started MainFragment. The helper stays static because it needs no instance state. The credentials are fixed literals plus PrintTestData.USER, and the rest is framework calls. I keep the helper to exactly the four lines the tests already have and nothing more. I considered also folding in the waitFor on the fragment's view being non-null. I'll leave it out, because moreTabOpensItsScreens doesn't wait for that; it waits with a trivial waitFor(() -> true, 1). Moving the wait inside would change what that test does. Each caller keeps its own waiting.

Edge cases are small. Two of the callers store the result in a final local because lambdas passed to waitFor capture it. The helper's return value works the same way, so `final MainFragment main = openOnTab(2)` keeps those lambdas compiling. The third caller doesn't capture main in a lambda, so a plain local is fine there. The Intent and RadioGroup imports are still needed, since the helper uses them. The tab index goes straight to getChildAt, as before, so an index past the last child would fail the same way it does today. No bounds check is added. The intent extras must stay exactly the same, because MainFragment probably reads them to decide which user's files to load. The test data seeded under PrintTestData.USER has to match.

Nothing outside this test class has to change for this. The same kind of tidying happens alongside in the top-up test, where a repeated order-building block becomes a helper. This class needs no matching change; it is just the same motivation.

No new test is needed. The three rewritten tests are the check: they must still pass, with the same list counts after the waits and the same screens opened from the "more" tab rows. If the helper checked the wrong child or dropped an extra, the list tests would time out waiting for their counts. That already makes a wrong refactor visible.